The shared helper class used across the game's screens is named `Common`, and its font field is named `font`. These names say nothing about what they hold: game resources such as story text, the small UI font, and drawing helpers for clipped sprites, bars and grids. Rename them to `GameResources` and `smallFont` throughout the codebase, so that call sites in the main menu and other screens read clearly. Rendering must stay exactly as it is, with no change to layout or to what is drawn.

Today MainMenu's paint routine sets the graphics font from `Common.font`. It then draws menu entries, the cursor icon and the cursor label through `Common.drawImageClipped`, passing an image, a position, a frame size and a frame index. After the clipped draws it restores the full 240x320 clip. Nothing here is broken. The problem is the name: `Common` tells a reader nothing, and `font` hides that there is a specific small font. I am renaming the holder class to `GameResources` and the font field to `smallFont` across the project.

The choice is a pure rename, not a split of the class into separate font, text and drawing helpers. Every caller, including Dialog, ListScene, CardScene and Glow, reaches into the same class for fonts, story strings, text wrapping and widest-label lookups, so one rename keeps the change mechanical. In MainMenu the work is just swapping the qualifier on `setFont` and on each `drawImageClipped` call. All the offsets, frame sizes such as 56x15, 22x22 and 69x18, and frame indices like `i+6` and `6+sel` must stay exactly as they are.

The class declaration itself has to be renamed too, and probably every remaining `Common.` reference as well. A leftover reference will not compile, which makes it easy to catch. Dialog's `progressPanel` field type also changes to `Glow`. I'll leave that to the other files. For testing, a clean build is the main check. After that, a visual comparison of the main menu's two states, with the cursor at each position, should match the current screenshots pixel for pixel.